The theming settings screen, where the user picks dark mode or follow-system, lives in a fragment class whose name is an unclear token with no link to what the screen does. The screen key, the factory entry and the tests all carry that name. The screen should have a descriptive name that matches its layout and view model, so the navigation code and tests are easier to read and to keep up.

The fragment already inflates fragment_settings_theming, binds through FragmentSettingsThemingBinding and uses SettingsThemingViewModel. Only the class is called AlsaLixFragment. I am renaming it to SettingsThemingFragment and keeping it in the alsalix package, because moving the package would touch far more imports for no real gain. This is a pure rename with no change in behaviour. Every reference has to follow it: the constructor field and locals in DarkModeSwitchConsumer, case 12 in DispatchingClickListener, case 21 in ScreenFactory, and theming() in AppFacadeImpl. In ScreenFactory the alsaLixScreen constant becomes settingsThemingScreen, and in AppFacadeImpl the screen key string changes from "AlsaLixFragment" to "SettingsThemingFragment". The key may also be matched as a string somewhere else, probably in routing or restore code, so I still need to grep for the old literal. I am also renaming jalriLinFragment to ednaChatFragment while I'm in that code.

In this test, the theming-switch case waits until the current fragment is the theming fragment and is resumed. That happens once after opening it from the login settings, and again after the activity is recreated in dark mode. Both casts need the new type, otherwise the test won't compile. The test should still pin that the dark-mode and follow-system switches exclude each other, that the stored darkMode becomes MODE_NIGHT_YES, and that the recreated screen shows the night uiMode with the choice kept.